In the user proxy servlet's inner command class, and in the user info helper, the WCS proxy helper instance is held in a field named exactly like its class, WCSProxyUtil. Every call site then reads like a static call on the class, which misleads readers and tools, breaks Java naming conventions and makes shadowing mistakes easy. The field should follow normal camel-case naming so calls clearly go through an instance. Behaviour must stay the same.

Right now UserCommand declares a private field of type WCSProxyUtil that is also named WCSProxyUtil, and creates it with new WCSProxyUtil(). Its methods getUserInfo, getCartInfo, addToCart, deleteFromCart, addToFavour and getPILInfo each delegate through that field. Because the field shadows the type name inside the class, a call like WCSProxyUtil.getCartInfo(...) resolves to the field, yet it looks like a static call. Anyone reading it, or later adding a real static call on the class, can easily get confused. UserInfoHelper has the same pattern in getUserJsonInfo.

I'm renaming the field to wcsProxyUtil in both places and updating every reference. I'm not making the methods static or sharing one instance. The code creates a fresh instance per command object, and I don't want to change the lifecycle or any state WCSProxyUtil might hold. A plain rename is the smallest step that removes the ambiguity. Parameter handling, such as the quantity parsing in addToCart and the catEntryId and orderItemId lookups, stays as it is.

Since the field is private, nothing outside these classes can refer to it by name. Still, I should search the project for any other class that uses the same pattern of a field named after the class, and bring it into line. No new test is strictly needed. The existing behaviour of each UserCommand method should still hold: it returns whatever the matching WCSProxyUtil method returns for the same request and response. Compiling cleanly is the main check that every reference was updated.